The soccer schedule log screens, both the phone fragment and the tablet two-pane fragment, drive a polling countdown from hard-coded numbers. There is a 50 ms tick and a 30000 ms cycle, and each is repeated in the progress bar maximum, the first-tick delay, the per-tick increment, the re-post delay and the end-of-cycle check. If someone changes one occurrence and misses another, the bar and the timer fall out of step, or the cycle never ends. The tick length and cycle length should each be defined once and shared by both screens. Behaviour should stay the same.

Today each fragment sets `progressbar.max` to 30000 and, when `pollingLiveData` turns true, posts message 0 after 50 ms and resets `elapsedTime` to 0. Each time `mHandler` handles a tick, it adds 50 to `elapsedTime` and updates the bar. It then checks `elapsedTime == 30000L`. At that point it either reloads a playing game or sets polling back to true. Otherwise it re-posts itself after 50. The same numbers appear in the phone `ScheduleSoccerLogFragment` and in `TabletScheduleSoccerLogFragment`. Nothing ties them together, so they can drift apart.

I'll add two shared values in a `ScheduleConstants` object. `TIMER_STEP` covers the tick and `SCHEDULE_INNING` covers the cycle length. I'll make both `Long`, and they should keep the current values so behaviour does not change. Long suits them because `elapsedTime` is a Long, the end-of-cycle comparison is already against a Long, and `sendEmptyMessageDelayed` takes a Long delay. Before, the plain `50` in the re-post was simply widened. The bar's `max` is an Int, so there I convert with `.toInt()`. I could have added private constants inside each fragment, but a single shared object is the point of the exercise, because the two screens must agree. I'll also keep the equality check rather than change it to `>=`. This is a pure refactor, and the behaviour around it should stay exactly as it is.

The key edge case is in the existing comment: stopping relies on exact equality. If `SCHEDULE_INNING` is ever set to a value that is not a whole multiple of `TIMER_STEP`, the handler skips past the target and keeps ticking forever. Now that both values sit side by side in one place, that link is easier to see. I may note the constraint next to the constants. The `.toInt()` on the cycle length is fine while it stays well within Int range. Several comments still say "50 ms", "600 ticks" and "30 s". They stay accurate only as long as the constants keep those values, so I should consider rewording them in terms of the constants.

Both fragments need the new import and the same five substitutions: the bar max, the first-tick delay, the increment, the end check and the re-post delay. Other schedule screens might use the same literals, which is worth a search. A test should confirm that with the shared values the handler reaches the end condition after exactly `SCHEDULE_INNING / TIMER_STEP` ticks. It should also confirm that the progress bar's max equals the cycle length on both screens, and that the cycle length divides evenly by the step.